On the record item management screen, the operate icon and the item name in each row are meant to add or remove that record type from the home screen. Type 1 items are the exception and stay put. Today the handler seems tied to the row itself, not to those two views. Taps should act only on the operate icon and the name. The adapter setup also uses names that are hard to follow and should read clearly.

In RecordItemActivity the adapter marks iv_record_item_operate and tv_record_item_name as clickable children through `h0`. It then attaches an `OnItemClickListener` through `T`, whose `onItemClick` looks up the `RecordItemData` at the position and acts only when its type is not 1. Child click ids are only read by the child click callback, so they and the item listener don't line up. The handler probably fires for whole-row taps instead of taps on those two views. I want to register the ids with `addChildClickViewIds` and attach an `OnItemChildClickListener` through `setOnItemChildClickListener`, which needs its import. The body stays as it is: same position lookup, same type-1 guard. The other screens being moved to the same adapter calls use this pairing too, so the screens stay consistent.

For the drag setup I only swap the unclear `M0()` accessor for `getDraggableModule()`. The calls on the module stay exactly as they are: `z(true)`, `I(R.id.iv_record_item_move)`, `A(false)`, `a(onItemDragListener)` and `e().b(3)`. Their meaning is unclear, so I leave them alone rather than guess at replacements. A test should check that tapping the operate icon or the name on a non-type-1 row runs the add/remove path, and that a tap on a type-1 row changes nothing. It should also check that a tap elsewhere in the row no longer triggers it, and that dragging by the move handle still reorders rows.